The optional-value type goes by several names across the codebase: eqn, OptionalValue, OptionalRef, and AbsentOptional for the empty case. ParticleBinder still exposes its binding and constructor parameters as eqn. It should use the single Optional name like everywhere else, so readers see one consistent type.

ParticleBinder stores the first optional argument in the public field binding, typed eqn. The second optional, optional2, is passed only to the controller. The class comment says three byte arrays are accepted but never read. The type name eqn says nothing about what it holds. Elsewhere the same optional goes by OptionalValue or OptionalRef, so one concept has several spellings. The rename to Optional happens across many files at once: RingController.createDrawable, the factories, and KnowledgeCardPagerAdapter's static call, while the absent instance in PrimesUtil becomes Absent.

I am only renaming the declared types here. I am not wrapping values or adding adapters, because the underlying class is the same one. Callers that build ParticleBinder, and anything reading binding, probably need only their own declarations renamed, but I still need to check them. The constructor still ignores the byte arrays, and the assignment to binding stays the same. A compile of the whole project is the real check. A small test could assert that binding is the exact optional passed in.